The add-to-cart code in ProductsActivity uses confusing local variable names. The price computed for the chosen quantity is stored in a variable whose name suggests an "inspect user" price. The tier-parsing method holds each tier's minimum quantity in a misspelled variable that reads like the requested quantity. Readers of the pricing logic misread what is being compared and sent. I'd like these locals renamed so their names match what they hold. Behaviour must stay exactly the same: same request fields, same tier selection.

When adding to cart, ProductsActivity looks up the article's sell price string and passes it with the parsed quantity to Updated_price. The result goes into the "product_price" request field. That result sits in priceInspectUser, which says nothing about tiers. It is actually the tier price chosen for the quantity. Inside Updated_price, the loop splits the string on "|" and then on "^". It takes the first part as the tier's minimum and compares it with the quantity parameter. That minimum is held in queantity, a misspelling that also sounds like the quantity being compared against. So the condition reads as quantity against quantity.

I'll rename the caller's variable to tierPrice and the loop variable to minQuantity. The method name Updated_price also reads oddly, but renaming it widens the change and the callers still need a look. I'll leave it, since the locals cause the confusion. Nothing else changes: the split logic, the `<=` comparison, the later-tier-overwrites behaviour, the null result when no tier fits, and the NumberFormatException on a non-numeric minimum all stay as they are. The existing comments already describe those.

Both variables are local, so nothing outside these methods refers to them. A quick check that the build compiles is enough. To pin behaviour, a test can call Updated_price with quantity 25 and "1^12.50|10^11.00|50^10.00" and expect "11.00". It can also check that a quantity below every minimum still returns null.